The adjust margin dialog for perpetual positions misbehaves in several ways. Its coin labels and liquidation price text do not come from the same position figures that the other position screens use. On an inverse market, margin should be labelled with the market's stock, and on a forward market with its money. When the user submits a margin change, the loading indicator is cleared almost as soon as it appears instead of staying up until the request ends. Failed requests may not show their error toast. The dialog should match the other screens, and the user should get clear feedback while the request runs and when it fails.

Today the dialog fills its figures from `PerpetualPositionUtils.getLiqPriceText` and `PerpetualPositionUtils.getCoinName`. These feed the liquidation price field, the coin label beside the amount field, and the bold-amount-plus-caption spans for the current margin and the max limit. The position screens are being brought onto one shared utility class. The take profit / stop loss dialog is already moving off `PositionTextUtils` onto it. That class documents the rule I care about: a forward market (type 1) keeps margin in its money, and an inverse market keeps it in its stock. So the label next to a margin amount should name the margin asset, whatever the old "coin name" helper returned.

I'm switching every call to the shared class's liquidation-price-text and margin-asset functions. That covers the initial `setText` in setup, the refresh inside the `isLiqPriceUpdating` guard, and both span builders. Each span builder uses the asset string twice: once in the concatenated text and once in `highlightFirst`. Both uses must call the same function, or the caption colouring would miss its target. I considered caching the asset once in a field. But the span builders already call the helper inline, and the asset can't change for the life of the dialog, so I'll keep the calls inline and consistent.

Submitting is the second problem. The submit path casts `parentFragment` to `BaseFragment` and calls `setLoading(false)`, which on its face does not read like "show a loading indicator". The request callback then calls `dismissLoading()` in `onStart`, so whatever indicator there was goes away the moment the request begins. I want a progress dialog that appears on submit and can't be cancelled while the margin change is in flight, so `showProgressDialogCancelable(false)`. It should be dismissed in `onFinish`, which probably runs after either success or error. Dismissing there, not in each outcome branch, keeps the two paths from getting out of step.

The failure hook is currently `onFailure`. The hook `HttpCallback` actually routes errors through is probably `onError`, which would explain why errors don't toast. I'll override `onError` and keep showing `error.message`. I still need to check `HttpCallback`'s signatures, to confirm that `onFinish` fires on every outcome and that `onError` is the right name with a `ResponseError` parameter.

There is one edge case to keep in view. Right after showing the progress dialog, the submit path returns early when the amount text is null or empty. If no request goes out, `onFinish` never runs, and the non-cancellable dialog would stay on screen. I need to look at that early-return branch and make sure it dismisses the progress dialog, or only shows it once validation passes. The cast to `BaseFragment` stays as it is. The comment notes that the caller catches and prints a throw. Other users of the old helper names also need a look so nothing still refers to them.

A test should cover several things. It should check that the margin and limit spans end with the margin asset: the stock for an inverse position and the money for a forward one. It should check that the liquidation price field matches what the shared utility produces. It should check that the progress dialog is shown on submit and dismissed after both a successful and a failed response. It should check that a failed response shows the error message as a toast. Finally, it should check that submitting with an empty amount does not leave a progress dialog up.